The save/load screen code is hard to read and maintain. It switches the game phase with bare numbers such as 20 and 42, so a reader cannot tell which state is meant without looking up the phase handler. Some names are misspelled or misleading: "buttonHight", list listeners prefixed "log" as if they belonged to the message log, and a vague "str1" for the slot label. The close bar's background is also forced to a bitmap drawable type for no reason. Please tidy this up so the code says what it means, with no change in behaviour.

Right now showSave and showLoad call setPhase(20) after building a SaveLoad, and the successful-load path calls setPhase(42) just before it clears the canvas layers and starts a fade. The numbers are the only hint of what each phase is. From the surrounding code, 20 is the phase that ticks the save/load screen and 42 is the one that starts loading the script from the restored localdata. I will use named phase constants in TStatus, PSaveLoadTick and PScriptLoadStart. The save/load extension does the same setPhase(42) in its load path, so it gets the same constant, and both callers stay in step.

Using names is better than putting comments next to the literals. The numbers are shared with whatever dispatches on the phase, and a name in TStatus gives one place to look up and grep. The main risk is a wrong mapping: PSaveLoadTick has to be exactly 20 and PScriptLoadStart exactly 42, or the screen stops ticking or the load never starts. I need to check the values in TStatus before relying on them, and any other place that still uses these numbers probably needs a look as well.

The close bar's background is set with a cast, (BitmapDrawable) getResources().getDrawable(R.drawable.close_back). setBackgroundDrawable takes any Drawable, so the cast does nothing useful. If close_back is ever a nine-patch or an XML drawable, the cast would throw a ClassCastException at runtime. Dropping it lets the import go too. GradientDrawable and StateListDrawable are still used, so their imports stay.

The rest is renaming, and nothing about behaviour changes. buttonHight becomes buttonHeight in every place it is used: the list height (surfaceHeight minus the bar), setHeight, and the 80:48 width calculation. logOnItemClickListener and logOnItemLongClickListener become itemClickListener and itemLongClickListener, and the setOnItemClickListener and setOnItemLongClickListener wiring follows. str1 becomes slotLabel, since it is the "data" prefix joined to the slot index (zero-padded below 10, with index 0 shown as the auto label). The other classes get the same kind of cleanup, so the codebase reads the same way throughout. In the extension, mode 0 and 1 become TSaveLoadExList.ModeSave and ModeLoad, and tag 10 becomes TagClose. In the list class, thumname becomes thumbname, and languages 2 and 3 become TLanguage.Hans and TLanguage.Hant. The button gets red, green and blue for its channel variables, and exButtonResult's parameter is renamed to tag, which is what it actually is.

For the mode and tag constants, I have to confirm that ModeSave is 0, ModeLoad is 1 and TagClose is 10. The same goes for Hans and Hant being 2 and 3. Otherwise the save-colour background, the header text or the close handling would quietly switch.

A test should confirm that nothing observable has changed. After showSave or showLoad the phase must still read 20, and a successful load must set 42 and keep the fade. Both click listeners must still be attached to the list view, and the close bar background must still render. A small check that the TStatus, TSaveLoadExList and TLanguage constants equal the literals they replace would catch a wrong mapping right away.